The DD and PE market-data entries built by the dynamic data mapper pass the hint and the estimate flag in the wrong order for these constructors. Other converters are being corrected the same way. The mapper should build DD and PE with the estimate flag before the hint, so the dividend and P/E data carry the right hint and estimate flag.

Right now the DD and PE branches in SolleVelDynamicDataMapper build their objects as (systemName, name, validValue, period, validHint, isEstimate). The DD and PE constructors are now being aligned on estimate-before-hint, and SolleVelListModelConverter and ThematicSelectionDetailsConverter are moving to that order too. So this mapper is probably the odd one out, and it will either fail to compile or mismatch the declared parameter order. The fix is to swap the last two arguments in both branches. I won't touch how validHint or isEstimate are computed: blank hints still become null, and requireIsEstimate still enforces the flag.

PotentialGrowth takes only a hint and no estimate, so its branch stays as it is. The DD and PE declarations, and any other callers in files I haven't checked, still need a look to confirm the order is the same everywhere. A test should map a DD and a PE response that each have a non-blank hint and an estimate flag. It should assert that getHint and the estimate getter return those inputs, and that a blank hint comes out as null.